The mine page can show outdated or broken content. A slow cache read can replace fresh server data after it has been shown. The bundled fallback data overwrites the real cached page. An empty feed never turns off load-more. A failed load-more request leaves the footer spinning and the page counter advanced. A successful load-more adds nothing to the list. The page should always keep the newest server data, leave the cache holding real responses only, stop load-more when there is nothing to load, recover cleanly from errors, and actually show the next page of items.

Today initData starts loadCachedData on a thread and calls loadProfile right away. Both results end up in bindMineData, and the comment there says the later one decides what is shown. If the disk read finishes after the server response, bindCachedData rebuilds the list from stale data on top of fresh data. I want server data to win no matter when the cache arrives. I'll add a flag that onSuccess sets before binding, and bindCachedData will return early when it is set. I considered cancelling the cache thread or comparing timestamps. A single boolean is simpler, and both paths bind on the UI thread, so reading the flag there has no ordering problem.

bindMineData serializes the bean with Gson and calls CacheDiskStaticUtils.put(cacheKey, ...) just before its last call. That is right for server and cache data, but the branch that parses jsonStr into a MineBaseBean, probably the bundled asset fallback, also goes through it. So the bundled placeholder overwrites whatever real page was cached. I'll set a second flag around that one bindMineData call and skip the put while it is set. Splitting bindMineData or adding a parameter would touch every caller. Wrapping the one call keeps the other paths the same. The header comment should say that asset data is not cached. The AllMineBaseBean branch goes elsewhere and still needs a look to see whether it has the same problem.

The feed block in bindMineData has a condition that can never be true. The size() <= 0 check that disables load-more and calls adapter.I2() (the name is unclear, but it is probably the no-more-data footer) sits inside the size() > 0 branch. So an empty feed leaves load-more enabled, and AppFlags.emptyText keeps the previous page's URL. I'll move the URL assignment and the empty check ahead of the branch. Then the URL is always refreshed and an empty feed actually turns load-more off. Adding the feed entity as the last entry still happens only when there is content.

For load-more, onFailure only prints the stack trace, and a parse exception in onResponse is also just printed. The refresh layout stays in its loading state, and pageIndex has probably already been incremented by onLoadMore, so the next attempt skips a page. I'll add one helper that both error paths call. Because OkHttp calls back on a background thread, the helper moves to the UI thread via getActivity().runOnUiThread, decrements pageIndex, and calls finishLoadMore(false). It checks getActivity() for null so a detached fragment is not touched.

On the success side, PageHandler pulls the List<ModuleDataBean> out of message.obj and only calls finishLoadMore. The items are never added to fragment.entities, so load-more shows nothing new. I'll append them when the list is non-null and call notifyDataSetChanged on the adapter. A narrower range insert would be nicer, but adapter.c and the rest of the adapter's internals are unclear. A full notify matches how the list is refreshed elsewhere. Handler messages with a null list still just finish the load.

Tests should cover five cases. A cache result that arrives after a server success must not rebind. Binding asset data must leave the stored cache value unchanged, while server data still writes it. A bean with empty feed content must disable load-more and update AppFlags.emptyText. Both a network failure and a parse failure must decrement pageIndex once and finish load-more as failed. A handler message with items must grow entities by exactly that count.